Finished-game counts per rider are checked in a test of their own, with a separate launch and restart. They belong with the rest of the saved progress. The main restart test should wipe them along with coins, scores and levels, then confirm that they reload, including the fourth rider's count. That way one restart covers every persisted value together.

The main restart test in ProgressTest saves a batch of settings: rate flag, selected moto, coins and so on. It then clears the in-memory fields (coinsAmount, highScore, levels, course, an achievement flag) and calls d.launch() again. Finally it asserts that each value came back from storage. Role times are handled elsewhere, in roleTimesSurviveRestart. That test starts its own Device, calls Settings.saveRoleTimes(3), clones Settings.roleTime, zeroes it, relaunches and compares. It is a second copy of the same restart pattern, and it checks role times on their own rather than alongside everything else.

I'll fold it into the main test and drop the separate method. Order matters. Settings.saveRoleTimes(3) runs with the other saves. The clone of Settings.roleTime is taken right after it, before any reset. Arrays.fill(Settings.roleTime, 0) goes with the other in-memory resets. If the fill came before the clone, the test would compare zeros to the reloaded counts and fail. Passing 3 keeps the coverage for the fourth rider's slot. After relaunch, assertArrayEquals compares the clone with the reloaded array. The Arrays and assertArrayEquals imports stay in use, so nothing else in the file changes.